The document record's fields are named for things they do not hold. One called "path" holds the bare file name, "uri" holds the parent folder, "title" holds the full file path, "lastOpened" holds the size in KB and "lastPage" holds the modification time. Every reader needs a comment to explain the mismatch, and the PDF viewer's bundle visibly puts "title" under the "path" key. This makes the list, search, sort, print and share code easy to misread and easy to break. The fields should be named for what they contain. What the user sees must not change.

Right now the list fragment fills a DocumentRecord from each PDF file. `path` gets `file.getName()`, `uri` gets the second-to-last path segment, `title` gets `file.getPath()`, `lastOpened` gets the length divided by 1024, and `lastPage` gets `file.lastModified()`. The adapter then reads those fields under their wrong names. The row title shows `path` and the path line shows `uri`. The size text comes from `lastOpened` and the date from `lastPage`. Search and the title sort compare `path`, and the path sort compares `uri`. The click handler puts `title` into the bundle's "path" key and `path` into "title". Print and share open `title` as a file. Everything works, but only because each reader picks the field by what it holds, not by its name.

The cause is just the naming in DocumentRecord. I will rename the fields to `name`, `folder`, `path`, `sizeKb` and `lastModified`, and update every writer and reader to match. The values do not change. I also rewrite the comments so they describe the data instead of apologising for it.

Another option would be to keep the field names and move values between them, for example putting the full path into `path` and the name into `title`. That would leave `uri`, `lastOpened` and `lastPage` as wrong as before. It would also let any reader I miss keep compiling against a field whose meaning has changed. Fresh names like `name`, `folder`, `sizeKb` and `lastModified` do not have that problem: any old reference to `uri`, `title`, `lastOpened` or `lastPage` stops compiling, so the compiler finds them for me.

The one trap is `path`. It stays as a field name but changes meaning, from file name to full path. A reader of `.path` that I forget would still compile and quietly get the full path instead of the name. So I need to check every use of `.path` on a DocumentRecord across the project, not just in this adapter. In the adapter those uses are the click handler, the row binding, the search filter and the title sort. The old `title` readers in PrintClickListener and ShareClickListener also need to move to `path`, because they want the full file path. Both population blocks in PdfListFragment change together. Anything else that builds or reads these records probably needs the same check.

Since behaviour is meant to stay the same, the edge cases are the existing ones, and I have to keep them as they are. The size display divides by 1024 with integer division, so 2048 shows as "2 MB", 1500 as "1 MB" and 900 as "900 KB". The date sort keeps using `Long.compare` on the modification time. The viewer bundle keeps its keys, "open" set to false, "path" holding the full path and "title" holding the file name. The viewer reads those keys, and it opens the file at "path".

A test should pin down that behaviour. Clicking a row should produce a bundle whose "path" is the full file path and whose "title" is the bare name. The search filter should match on the file name, not the folder or full path. The title, size, date and path sorts should order by name, size, modification time and folder. A bound row should show name, folder, the KB/MB text and the formatted date. Print and share should resolve the full path of the selected row.